The Phone Home reporting mode is handled as bare numbers 1, 2 and 3 throughout the error-reporting code. Readers have to remember that 1 means automatic sending, 2 means always prompt and 3 means never send. Every check and every assignment of the mode should state its meaning in words, so that the code can be read and changed without mistakes.

In SupportProvider, the switch on UIPreferences.getMode() uses case 1 to call autoSendNoPrompt and case 2 to call createPromptToSendErrorReportArea. The always-submit checkbox is initialised from getMode() == 1, and its listener calls setMode(1) or setMode(2). StartupClass does the same thing. Its trace switch maps 1, 2 and 3 to description strings, it queues reports only when mode == 1, and it skips installing the support provider when mode == 3. Each of these places depends on the reader knowing what the numbers mean. The meaning is written only in comments and trace strings, and those comments can drift from the code.

I'll give UIPreferences named constants for the three modes, MODE_SEND_NO_PROMPT, MODE_ALWAYS_PROMPT and MODE_NEVER_SEND, holding the same values that are stored today. Every comparison, case label and setMode call will use them. A Java enum would be tidier. But the mode is probably persisted as an int preference, so an enum would bring conversion and migration work this cleanup doesn't need. The constants must be compile-time static finals, because they are used as switch case labels. The stored values do not change, so saved preferences keep working. The default branches in both switches stay as they are. Tests should check that each constant equals the old literal, and that choosing and clearing the checkbox still stores the automatic and prompt modes.